SyncFilesHelper_Factory implements an unclear interface, d_2, and takes its Context through a provider type, a_2, that nothing else recognizes. It should be a standard Dagger Factory fed by a javax.inject Provider, so it matches the other sync-files factories and the injection graph resolves.

Today SyncFilesHelper_Factory implements d_2 from the Dh package and holds an a_2<Context> from fj. get() pulls the Context from that provider on every call and builds a new SyncFilesHelper through newInstance. The sibling SyncFilesModule factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same pass. If this one stays on the odd types, it probably won't plug into a component that hands it a javax Provider<Context>.

I'll swap the imports, implement Factory<SyncFilesHelper>, and retype the field, the constructor and create() to Provider<Context>. I'm keeping the behaviour: get() still resolves the Context when it is called and still builds a new instance each time. I won't add caching or a scope, since that would change the lifetimes the class comment describes. Callers that pass an a_2 still need a look. A test should check that two get() calls give two distinct helpers and that each call asks the provider again.